The network helpers in HttpClient2 use local variable names that hide what they hold. getNetworkType keeps its result in ret_code. getActiveNetworkType keeps the connection type in paramInt and the connectivity lookup in localNetworkInfo. Anyone reading the offline-mode and disconnected-network logic has to stop and work out what each variable means. Rename them to say what they carry, and keep every return value exactly as it is now.

Today getNetworkType starts ret_code at -2. It sets it to 0 when the active type is 0 and NetConfig.offlineMode is off. Otherwise it sets it to 1 if the active type is anything other than -2. getActiveNetworkType starts paramInt at -1, and that value survives only for a null context. It returns -2 when the ConnectivityManager is missing, or when getActiveNetworkInfo gives null or a disconnected network. Otherwise it reads getType into paramInt. The name "paramInt" implies a parameter, which is misleading, and the "local" prefix adds nothing. I'll name both results networkType and the info object networkInfo. Each name lives in its own method, so reusing networkType is fine.

This is a pure rename. I'm deliberately leaving the redundant non-null check after the early return in place so the behaviour can't drift. Other classes are getting the same cleanup, such as the localIntent and the loadImage parameter s renamed to errorImg, so the style stays consistent. A test should still pin down that a null context gives 1 from getNetworkType, mobile in offline mode gives 1, mobile online gives 0, and no connection gives -2.